When I call login, the SDK shows the auto-login countdown screen. If the player closes that screen before the countdown ends, the SDK should not go on to log anyone in or report anything to the game. I also want a regression test that pins this down.

Login opens AutoLoginActivity, which counts down and then logs the player in on its own. The likely cause is that the countdown is not tied to the screen's lifetime. If the player closes the screen early, the pending timer or callback probably still fires, sends the visitor login and posts the result to the game. I would rather stop the countdown in the activity's teardown than add a check later in the login path. Stopping it where it starts covers both the network request and the game callback. It also keeps a finished screen from acting at all. That fix sits outside the test class and still needs checking against how the countdown is scheduled.

The test needs a real activity lifecycle. I build AutoLoginActivity from the intent the game started, set it up, finish it, and drive it through pause, stop and destroy. I then wait past where I expect the countdown to end, with two sleeps (4500 ms and 1000 ms), each followed by idling the game looper. Finally I assert that the server received no request to /sdk/visitor and that the game got no messages.